The forms module talks to the shared time, locale and dispatcher helpers in several inconsistent ways. Some places use an older or different accessor style, and the form repository even mixes two ways of getting the IO dispatcher. Please bring the form repository and its neighbours (export, status, separators, media upload, linked-item import) onto the current helper API so that they build and behave the same way everywhere. Module tests also need to reach the repository's database, its locale provider and its form-instance lookup. Behaviour must not change.

FormRepositoryImpl gets its IO dispatcher in two ways today. Most suspend functions call coroutineDispatcherRequester.getIoDispatcher(), while getFormInstance, createFormTemplateInstance and a few others already read coroutineDispatcherRequester.ioDispatcher. The time helper is defaulted with TimeProvider.default and read through the timeProvider.date property. LocaleProvider.default fills the locale slot. Other classes in the module default their TimeProvider in yet other ways: TimeProvider.currentTimeMillis() in ExportRepository, GetFormsForCreationImpl and LinkedItemImportHandler, and TimeProvider.default() in the separator lists and FormAnswerMediaUploadHandler. The module needs one accessor style that matches the current helper API.

I'll standardise on the property form, ioDispatcher, for every withContext and flowOn call in the repository, ExportRepository and StatusRepository. Each constructor default becomes TimeProvider.getProvider(), and each time read becomes getDate(). LocaleProvider.create() replaces LocaleProvider.default. I'm keeping the repositories' injection shape and not adding my own wrapper around the helpers. These classes already take the dispatcher requester and providers through constructors with defaults, and tests rely on that. A wrapper would add a second layer that every caller and test double would have to learn.

The separator lists and FormAnswerMediaUploadHandler call getProvider()() with two invocations. It is unclear why. Those classes then read the result as a TimeProvider, so I need to check the return type of getProvider there and make sure the double call type-checks and yields a provider, rather than copying it blindly.

Visibility changes alongside this. Tests in the module need formsDatabase, localeProvider and getFormInstance, so those go from private to internal. localeProvider still carries @Suppress("UnusedPrivateProperty"). Once it is internal that suppression is probably meaningless and worth a look, but removing it is not required. StatusRepository is currently internal, yet it appears as a constructor parameter type of the public FormRepositoryImpl. Kotlin rejects a public constructor that exposes an internal parameter type at the declaration itself, so StatusRepository becomes public. I should check that nothing else relied on it staying internal.

One behaviour I must keep is in the duplicate path. duplicatedTime is read from the provider exactly once and shared by lastSync, createdAt and updatedAt, so all three match on the copy. Switching to getDate() must still be a single call assigned to one local and never inlined per field. The same applies to createFormTemplateInstance, which also reads the date once. In GetFormsForCreationImpl the popularity window is computed from getDate().time minus the configured days. That arithmetic stays as it is, and only the accessor changes. In StatusRepository, flowOn still sits before map, so the DAO work stays on the IO dispatcher.

Tests should inject a fake TimeProvider with a fixed date and check a few things. A duplicated FormTemplateInstanceEntity should carry that exact date in lastSync, createdAt and updatedAt and should get a new unique id. createFormTemplateInstance should stamp the same fixed date and should throw without inserting when the template is missing. A requester with a test dispatcher should show that deleteFormInstance and getFormInstance run their DAO calls on the injected IO dispatcher. A further test should build the repository with default providers only, to confirm getProvider() and create() resolve. The newly internal getFormInstance should return null for an unknown id.